The drag feedback in the dynamic grid list view depends on calling DragEvent.obtain with a long argument list. That method is not part of the public Android SDK, so the code breaks the build or is fragile. Listeners should still receive a DragEvent carrying the action and x/y position.

Right now tellDrag builds the event it hands to dragListener.onDrag by calling DragEvent.obtain with the action, x, y, a run of zeros and nulls, and false. DragEvent has no public constructor and no public factory method, so this call depends on a hidden API whose signature can vary. Listeners probably only read the action and coordinates anyway. The one public way to get an instance is DragEvent.CREATOR. I can fill a Parcel with the leading fields of the parcelable form, which are action, x and y. Then I rewind it with setDataPosition(0) and let createFromParcel build the event.

The risk is whatever createFromParcel reads after y. With a short parcel, reads past the end should come back as zero or null, but that depends on the platform's DragEvent parceling and I still need to check it. The parcel must be recycled after onDrag returns. A test should confirm the listener gets the right action, getX and getY, and that nothing throws.